The shared sport holders now use nullable ids in their favourite and tournament-click callbacks. Their payload state is also mutable. The sport tournaments adapter no longer compiles against them. It should build again while keeping its current behaviour: tapping a tournament still opens it, favourite taps still reach the screen, and stake, temporary-stake and favourite updates still refresh the visible items.

The adapter takes `favouriteClick` as (Int, Int, Int) -> Unit and passes `tournamentClick` straight into `SportTournamentHolder`. It builds `SportMatchesPayload` from `stakesState`, `tempState` and `favouritesState` as they arrive. The holder's click lambdas have probably become nullable-typed, and the payload fields probably expect mutable lists, so these call sites no longer type-check. The search and favourites adapters are being moved to the same shape, which points to a shared holder and payload change.

I'll widen `favouriteClick` to (Int?, Int?, Int?) so the lambda passes through unchanged. For the tournament click I'd rather keep the fragment-facing callback non-null than spread nullability upward. So I wrap it with a lambda that forwards only when the id is non-null, and a null id is dropped silently. For the payloads I copy with `toMutableList()`, and with `mapValues` plus `toMutableList()` for the stakes map. Copying also keeps holders from mutating the adapter's own lists. The fragment that builds this adapter still needs a look, to confirm its favourite handler accepts nullable arguments. A test should check that a tournament tap with a real id reaches `tournamentClick` and a null id doesn't. It should also check that each update method produces a payload whose contents equal the input, while staying a separate list.